The favorite-list row binding no longer matches the view fields of the row layout's base binding class. It still uses the old descriptive names such as imgClosedLabel, favoriteArea and tvTitle, so it fails to build against the current field set. The binding should use the current field names and keep the same behaviour: every view-model value and visibility must reach the same on-screen view as before. A favorite row that shows the wrong area, date or title, or hides the wrong label, would mislead users, so the mapping must stay exact.

Today the constructor clears the tags of nine views held in fields, plus layoutThird, then calls setRootTag and invalidateAll. When dirtyFlags & 0x3L is set, executeBindings sets the visibility of the closed-label image and of the favorite area. It then passes each text through TextBindingAdapter.setText and sets visibility on the favorite-user-count, important-text and text views. All of this goes through field names such as imgClosedLabel, favoriteArea, tvArea, tvLargeCategory, tvDate, tvFavoriteUserCount, tvImportantText, tvText and tvTitle.

Those fields probably belong to RowFavoriteListBinding, and their names have moved to a generic scheme: imageFirst, layoutSecond, and labelText1 through labelText10. layoutThird keeps its name. This class has to follow, or it refers to fields that no longer exist. The numbered names don't say which view is which, so the risk is mapping a value to the wrong view. I pair them by the order of the superclass fields and the binding indices, which I still need to check: closed label to imageFirst, favorite area to layoutSecond, area to labelText2, large category to labelText10, date to labelText5, user count to labelText9, important text to labelText1, text to labelText3, title to labelText4.

I could add descriptive aliases or wrapper getters in this class to keep the old names readable. That would mean two names for every view and hide the base class's real field set. A straight rename keeps the class in step with the base class. The comments explain what each block does, so readability doesn't suffer much. I leave all the view-model logic alone: the dirty-flag masks, the Integer.toString conversion of the user count, and the fact that TextBindingAdapter.setText gets null when no view model is set.

I have to keep the pairings between text and visibility intact. labelText9 must get both the user-count text and its visibility, labelText1 both the important text and its visibility, and labelText3 both the main text and its visibility. A mix-up there would compile fine but hide or show the wrong label. The tag-clearing set must still cover the same ten views, or a stale tag could remain on one of them.

Other bindings over the same renamed layouts need the same treatment, and so does any code that reaches these fields directly, such as adapters or click handlers. I'll search for the old identifiers across the project. A test should bind a view model with distinct values for area, category, date, count, important text, text and title, and check each one lands in its expected view. It should also flip each visibility flag and check only the intended view changes. A binding with no view model should leave every text view cleared and not crash.